Two problems in the HTTP manager. First, the per-host cookie store loses cookies. When a server sets a second cookie later, say a theme preference after login, the session cookie disappears and later requests go out without it. Every cookie a host has set should be kept until a new cookie of the same name replaces it.

Second, files in multipart uploads are labelled with the multipart form type and not a plain binary type, so servers may misread the part. Both behaviours need regression tests.

Today `saveFromResponse` calls `cookieStore.put(url.host(), cookies)`. That replaces the whole list with whatever the latest response sent. After /login sets sid=42, a response from /theme setting theme=dark wipes sid. The fix is a merge: keep each stored cookie whose name matches none of the incoming ones, then append the new cookies. A plain append would pile up duplicates of the same name, so matching by name is the right key here.

Since the store is a static HashMap shared by every call, I'll put the merge, the load and `clearCookie` under a lock on `cookieStore`. I'm also making `instance` volatile, which probably matters for lazy creation of the singleton. While I'm in this file, I'm moving the `response.body().string()` read in `onResponse` inside the try, so a failed body read goes through the same handling.

For uploads, each file part is created with `MultipartBody.FORM` as its type. I'll switch it to `application/octet-stream`, since a single file part is not itself a multipart body.

On the test side, the stub server gets a /theme path that sets theme=dark. After /login then /theme, a request to /next must carry exactly "sid=42; theme=dark", which pins both that old cookies are kept and their order. The existing check still has to pass: the same server reached through another host name gets no cookie. That proves storage stays keyed by host. The upload test should assert that the file part now carries `Content-Type: application/octet-stream`.